Our Robolectric UI tests press buttons, list items, dialog entries and icons by calling performClick() on the view straight away. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not laid out yet. If the lookup returns nothing, the test dies with a bare NullPointerException. So the reporting, drafts and inspection tests can pass on screens a user could not actually use, and when they fail the cause is hard to read. Every click in these tests should behave like a real user's tap and fail with a clear reason.

Every interaction in the reporting tests ends in a direct performClick() on whatever view the test has found. This covers the send button, the photo entry in the latest ShadowDialog, the first item in the list dialog that choose() opens, the add-mention icon and the fragment's done button, the QR icon, the single media view, and the camera icon on a category card. The picker's confirm child reached through screen.getChildAt(1) works the same way. Nothing checks that the view exists, is shown or can be pressed. performClick() only calls the listener, so a test can "tap" a button a user would never see, and a null from findViewById turns into an NPE with no hint of which control was missing.

The cause is simply that there is no shared notion of a user tap in the tests. Each call site does the bare thing. The fix belongs in one place. TestServer already owns the test plumbing: await, idle, next and reopen. I want a single tap entry point there that takes the view. It should fail with a readable message when the view is null or could not be tapped by a person, and otherwise deliver the click. Adding an assertion before each performClick() is the other option, but that would be repeated dozens of times across three test classes and would drift. Espresso-style matchers would pull in more machinery than these Robolectric tests need. I still need to check exactly which conditions the helper can enforce without breaking the flows. Visibility and enabled state are the obvious ones. Anything about layout or attachment to a window needs a look at how Robolectric lays out dialogs and fragment views.

Every call site has to switch, not only the ones in this class. DraftsTest presses send and the video option, and it taps buttons inside the first draft row. InspectionTest taps the yes layout on each question row, the next button on each step, save on the comment screen, and backHomeBTN in the final dialog. Shared helpers like choose() and mention() are used from DraftsTest, so changing them here covers those paths too.

A few cases need care. The QR icon is clicked inside an await loop until an activity start is recorded. The helper must therefore be safe to call repeatedly and must not throw just because the first attempt came before the screen settled. If it rejects a view that is momentarily not ready, that loop has to keep working. Validation tests deliberately press send with an empty description or no specification and then check the field error or the no_attendees toast. Those buttons are enabled, so the tap must still go through there; the helper must not confuse "input invalid" with "cannot be tapped". In missingSubAreaOrAnswerIsRefused, next is pressed twice in a row on step 1 to reach the "answer all questions" toast, so a tap must not leave state that blocks the second press. Dialog views, RecyclerView item children and the picker's raw child view all need to be acceptable targets.

I want to keep behaviour identical apart from the added checks. The helper should not idle the looper or wait on its own unless every site benefits. Tests already call TestServer.idle() and await explicitly where they need to, and hidden waiting would change their timing.

For testing, the existing flows must keep doing the same job with the new entry point. They cover submitting a report, the mention and QR paths, the media viewer, the gallery picker, drafts and the full inspection run. Beyond that, I want a check that tapping a null, gone or disabled view fails with a message that names the problem instead of silently calling the listener.